The chat input code is hard to read because many local variables have meaningless or misspelled names, such as `largess` in the send click handler, `StrBefor`, `flag1`, `inutType` and `RawJsonStr`. Rename them to say what they hold, so maintainers can follow the send, emoji-insert, history and cache-loading paths. Behaviour, log output and intent extra keys must stay exactly as they are.

In the send listener, the text typed into `panel.chatEdit` is read into a local called `largess`. That name says nothing about what it holds. The local is then checked for null and empty, logged twice, and passed to `ChatMessageFactory.createTextMessage` along with the chat type and the target's `userId`. I will rename it `text`. That is a purely local rename, so the empty check, the two log lines and the socket send all behave as before.

The same cleanup applies across the sibling listeners, adapters and loader threads. Some of those files still hold log labels like "StrBefore->", and the announcement listener has intent key strings whose spelling the receiving activity depends on. I leave all of those strings untouched and rename only the variables. In `RoomUtil`, two switch cases would both declare `prettyNumber`, so each needs braces to give it its own scope. A compile plus a quick send of non-empty and empty text is enough to confirm nothing shifted. Existing tests, if any, should pass unchanged.